The test for connecting without Pro only checks that the connect dialog is missing right after a server is tapped and appears after the main looper idles. It never checks that a rewarded ad was loaded beforehand, or that the dialog comes from the ad being dismissed rather than from some other path. A regression in the ad flow could slip through unnoticed. The test should prove that a loaded ad is shown and closed before the dialog appears.

Today withoutProTheAdIsShownBeforeTheConnectDialog opens the server list with zero paid months, idles the looper, taps a server, and asserts there is no dialog. After another idle it asserts the connect dialog title. That ordering is weak evidence. The dialog could be posted after a delay for an unrelated reason, or the ad might never have loaded and a fallback path might open the dialog. Both would pass. I want the test to pin the two facts the name claims. First, after the list opens and the looper idles, AdMobAdManager.getInstance().isAdmobRewardedAdLoaded() is true. Second, the dialog shows up only because the rewarded ad's dismiss callback fired.

For the second fact, the manager probably logs under the tag "showRewardedVideoAd" when its full-screen callbacks run. Asserting through Robolectric's ShadowLog ties the dialog to the listener without adding any test-only hooks to production code. I still need to confirm what that callback actually logs. I expect the log for that tag to be exactly one entry, "onAdDismissedFullScreenContent". A strict equality check also catches a double dismissal or an extra show or fail callback. This needs imports for AdMobAdManager, assertTrue and ShadowLog. Because AdMobAdManager is a singleton, state could carry over between tests, and I should check whether the test setup resets it.